The calculator screens share a helper for reading inputs, formatting results and clearing fields, and its current name and method names don't fit well. The metric rainwater screen must use the renamed helper like the other calculators, so the project builds and the screen behaves as before.

Right now the metric rainwater screen reads roof area and rainfall through NumberFields.read, passing the two EditTexts and their labels. It returns early when that gives null, probably after telling the user which field is bad. It writes roofArea * rainfall into litresField through NumberFields.twoDecimals, and the clear button resets all three fields through NumberFields.clear. The shared helper is being renamed to CalcFields, with read becoming values and twoDecimals becoming format. Every calculator calls the old names, so each one has to move at once, including Rainwater, Seed, Paver and the metric concrete, slab and excavation screens. Otherwise the build breaks.

I could leave a thin forwarding class under the old name, but then there would be two names for one thing. A clean switch of every caller is simpler. The null early return and the NumberFormatException toast stay as they are. I still need to check that format rounds the same way twoDecimals did, so displayed litres don't change. A test should pin down that the litres shown equal area times rainfall in that format, that a bad input leaves the field untouched, and that clear empties all three fields.